When a sync call fails, the retry path in the question sync helper crashes instead of retrying. This happens for submitting an answer item, submitting an answer with a flag, loading the answer lists and loading a single answer item. Each of these is meant to retry once when the error code is 2. A failed call should check the real error code and, if it is 2, try once more rather than throw.

In each of the four sync paths, the code calls a method on `SyncManagerHolder.getInstance()`, such as `submitAnswerItem`, `submitAnswerWithFlag`, `loadAnswerLists` or `loadAnswerItem`. If that call returns false, the code declares a local `ErrorState error = null` and then calls `error.getErrorCode()`. That is a guaranteed NullPointerException. So every failure ends in a crash, and the intended "retry once when the error code is 2" never runs. The local variable was never filled from anything. The error code the failed call leaves behind is read through `ErrorState` itself, with `getErrorCode()` as a static accessor, so I will call `ErrorState.getErrorCode()` directly and drop the null local. I still need to confirm that `getErrorCode` really is static and reflects the most recent failure. I am not going to look up an instance through the sync manager, because nothing in this code suggests such a getter exists.

The fix keeps the same behaviour in all four places: one retry only, and only for code 2. The retry's result is returned directly. For any other code, control falls through to whatever follows, which stays as it is. One thing to be aware of is that a shared static error state could be overwritten by a concurrent call on another thread. A test should stub a failure with code 2 and check that the call is made exactly twice. It should also check that a failure with another code makes no retry and does not throw.